Category tags like "movie" and "video" are typed as raw string literals at many call sites: detail-screen launches, banner requests and the jump-icon switch. A typo in any of them silently breaks navigation. These tags should come from one shared definition used everywhere.

In MovieDetailFragment, when a recommended item is clicked, the code builds the start bundle with MovieDetailActivity.getStartBundle(data.id, "movie"). The same literal, or "video", also appears in the home and list view holders and in VideoDetailFragment. MovieHotFragment passes it to getBannerOther, and ServiceJumpIconHolder switches on "movie", "music", "video", "news" and "game". Nothing ties these copies together, so a misspelling compiles fine and only shows up as a wrong or missing screen at runtime.

I'll reference named constants in the shared common Constants class instead of the literals. They have to be compile-time String constants, because ServiceJumpIconHolder uses them as switch case labels. Their values must stay exactly "movie", "video" and so on, since they probably go into the bundle and API calls and may be compared elsewhere. Every call site needs the import. Other files still holding literals need a look. A test should check that each constant equals its old literal.